The live course detail screen's qualifications panel has no test coverage. It should stay hidden at first, open when 查看详情 is tapped and list the course's qualifications (such as 国家健身教练), then close again from its close button. Without a test, a regression here would go unnoticed.

The existing test in LiveCourseAreaTest opens LiveCourseDetailActivity and checks the course name and the 直播中 live state. It then moves straight on to the trainer like count. Nothing exercises the lookDetail panel. I want to check it as a user meets it. First, the panel is not shown on arrival. Then tapping 查看详情 inside layout_look_detail opens it, and its text includes 国家健身教练. Finally, tapping iv_close hides it again. I use isShown rather than a visibility flag, so a hidden parent also counts as not shown.

Closing probably animates, so I let about 300 ms pass before asserting the panel is gone. The content assertion carries the panel's text as its message, so a failure shows what was there. The trainer like steps follow unchanged, so the panel must be closed and out of the way first. That is another reason to confirm it closed.